The reminder notification code goes through the project's own notification wrappers instead of the standard AndroidX notification APIs. The reminder channels, the cancel-on-disable path and the reminder posting should run on the supported androidx.core classes, with the same visible behaviour. Then the in-house wrappers no longer need to be maintained or trusted to match platform behaviour.

Today `NotificationUtils` builds a `NotificationManagerHelper` from the compat package and reaches through its `manager` field. On O and above it uses that field to create the reminder channel and the widget update channel. When reminders are turned off, it cancels the alarm for the `PendingIntent` and then removes the shown notification with tag null and id 10105. `AlarmReceiver` has the same dependency, plus a custom `NotificationBuilder` whose fields it sets directly. I want all of this on `NotificationManagerCompat.from(context)`. That class already has `createNotificationChannel`, `cancel(tag, id)` and `areNotificationsEnabled`, so the calls map one to one. Keeping the helper and only changing its insides would leave the custom type spread across files, so I'm not doing that.

Edge cases to keep intact: the SDK_INT check around channel creation stays, the channel IDs and importances stay the same, and the cancel must keep id 10105 so it still matches the id `AlarmReceiver` posts with. In that receiver the builder fields become setter calls, and the raw auto-cancel flag becomes `setAutoCancel(true)`. Other users of the old helper and builder still need a look before anything gets deleted. A test should check that both channels exist with the right importance on O and above, and that turning reminders off removes notification 10105.